In the finished-matches list, a failed page load leaves pagination broken. After an error, scrolling no longer fetches more matches, and the page counter stays advanced past the page that failed. Each reload also piles up another observer that sees every later result. Failed loads should leave paging retryable, with one observer per load.

Right now every call to load attaches a fresh observer to finishedMatchListLiveData without removing the old ones. The existing comment already admits this, and it leans on a status reset to avoid appending the same response twice. So stale observers still fire on every emission, and any side effects outside the append, such as toasts or refresh-state updates, probably happen several times. I'd rather call removeObservers(this) before observing again, so there is exactly one live observer. That is cleaner than adding more guards inside the callback. I'll reword the comment to match.

In the ERROR branch, only the swipe-refresh indicators get reset. `loading` stays true, which probably blocks the scroll listener, and `currentPage` keeps the increment for the page that failed. I'll clear `loading` and step `currentPage` back by one, but only when it is above zero, so it can't go negative. A test should check that after an error the next scroll asks for the same page again, and that one emission triggers the handler only once.